The streaming server's segment loop and playlist parser are hard to read and easy to misread. Local variables have getter-style names such as getDuration, snake_case names, one-letter names, and names that contradict their contents: a "line" that holds the whole playlist, "key" that holds the key line rather than key bytes, and "encrypted" buffers that hold decrypted output. One name is even reused for a number and for a string. Please give these locals clear names that match what they hold. Behaviour, log tags, bundle keys and the bytes sent to the player must stay exactly as they are.

In the server's run loop, the non-live start path computes the total duration, the position and the starting segment index into doubles named getDuration, getPosition and getSegment. These read like method calls, not values. Further down, inside the per-segment loop, a String is also called getSegment and holds the key from AppUtils.toKey. The two sit in separate scopes, so it compiles, but one name means a fractional index in one place and a dedup key in another. I'll use duration, position and segmentIndex for the first group and segmentKey for the second. The Log.i tags such as "xgetDuration" and the bundle keys "duration" and "position" stay as they are, because something outside this method may filter on them or read them.

The encryption block is where the naming does real damage. The local key holds the #EXT-X-KEY line text. It sits next to the field this.key, which holds key bytes, and next to keyUri, which caches a key line. The existing comment has to explain that key means the line. I'll rename it keyLine and cut that comment down to the part about where the key bytes live. keyLine is also set to null for non-AES-128 methods and later checked as the pass-through signal in the read loop. So every use has to follow the rename: the regex matchers, the IV= check, the cache assignment to this.keyUri, and the `keyLine == null` branch. Missing one would silently change whether a segment is decrypted.

Other local names in that block are also unclear. URI is upper-case and looks like the java.net.URI type, so it becomes keyUrl. newURL is used once, so I'll fold it into the openConnection call. keyUrl is still needed afterwards for the host comparison that decides whether request headers are forwarded, so it has to keep holding the resolved value. kis and bytesArr become keyIn and keyOut. In the decryption step, encryptableData is ciphertext and encrypted is the plaintext that CryptoUtils.decrypt returns. I'll call them encryptedData and decrypted. The comment on IV chaining names the input buffer explicitly, because the next IV must come from its last 16 bytes and not from the output. That comment has to name encryptedData now, or it will point at a variable that no longer exists.

In fetchPlaylist, line holds the whole downloaded or read playlist, so it becomes playlistText. url_parse becomes rebuiltUrl, p and mm become mediaSequencePattern and mediaSequenceMatcher, line_replace becomes trimmedLine, and get_path becomes resolvedPath in both the variant branch and the segment branch. The recursive return on a master playlist, the "error" sentinel and the isInsideFolder check are all left alone.

I'm keeping this to local renames and one inlining. The logic has quirks, for example the index stored as a double and then cast with (int), and changing types or control flow would mix behaviour changes into a readability cleanup. Fields like keyUri also keep their names, since they may be used elsewhere in the class and that would need a separate look.

Since nothing should change in behaviour, tests should pin down what a rename could break. A multi-read AES-128 segment must decrypt correctly across read boundaries, which covers the IV chaining. A repeated key line must reuse the cached key without fetching it again. A non-AES-128 METHOD must pass bytes through unchanged. A master playlist must switch to its variant. Segment numbering must follow EXT-X-MEDIA-SEQUENCE. The reported duration and position must match the segment list for a given start position.